The Robolectric UI tests each simulate the phone's Back key on their own, building a raw `KeyEvent` and calling `onKeyDown` on the current activity. That duplicated boilerplate makes tests noisy. I want pressing Back to read as one plain step on the shared test helper, the way a tap already does.

Right now `AboutTest` builds `new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)` and passes it to `app.current().onKeyDown` by hand. `BrowseTest` does the same inside its loop when `way` is `KEYCODE_BACK`. Both tests already go through the `App` helper for clicks, so the Back key is the odd one out. I'll give `App` a `pressBack()` method next to `click(int)` that sends that exact key-down to `current()`, then call it from both tests.

Putting the event in one place means Back is simulated the same way everywhere, and any later fix (sending a key-up too, for example) happens once. With the raw event gone, `AboutTest` no longer needs the `KeyEvent` import, while `App` now does. `BrowseTest` still uses `KeyEvent.KEYCODE_BACK` to choose its branch, so it keeps the import. While in `App`, I'll also route the Disclaimer's AgreeButton tap through `click`. Behaviour should not change, so the existing assertions that `SubCategoriesList` is visible after going back are the check.